In the swipe menu creator of MyDemandActivity, the two menu items are named openItem and deleteItem, with matching description strings. That does not match what they show. For view type 0 rows the first item reads "close", and for other rows it reads "delete". The second item always reads "update". Anyone reading or changing the menu gets misled about which action sits in which slot. The local names should match what the items actually show, and the menu's behaviour and look must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the swipe menu creator builds two SwipeMenuItem objects. The first uses my_demand_menu_one_bg and my_demand_menu_one_text and gets its title from openItemDescription. When menu.getViewType() == 0 that title is the my_demand_close string, and otherwise it is my_demand_delete. The second item uses the menu_two colours and gets deleteItemDescription as its title, which is my_demand_update in both branches. Neither name fits. Nothing is ever "opened", and the item called delete never shows delete. The code is correct, but it reads as though the slots do the opposite of what they do, and the comment above the branch already describes the first slot as the close/delete one.

I want names that say what each slot is. The second slot is easy, since it is always update, so it becomes updateItem and updateItemDescription. The first slot is either close or delete depending on view type. I'm calling it closeItem because the comment treats view type 0 as the primary case and the close_flag check in the click handler frames it the same way. A name like closeOrDeleteItem would be more exact but clumsier. The conditional right next to it makes the delete case plain. I'm not restructuring anything: no merging the branches, even though update is set the same way in both, and no pulling out a helper. This is a pure rename, like the tmp→subAreas and content_1→contentBeforePhone renames in the sibling files.

There are some edge cases to hold steady. The order of the addMenuItem calls has to stay the same, because the click handler probably picks the action by menu index. The first-added item must still be the close/delete one and the second the update one. Width, textSize, the background and colour resources, and the string resources all stay exactly as they are. These are locals inside the create method, so nothing outside it can refer to them, and no other code should need to change.

Since behaviour is unchanged, a test would only need to confirm the menu contents per view type. A type 0 row gets [close, update] and any other type gets [delete, update], each with the same colours as before. Beyond that, a compile and a quick look at the swipe menu are enough.